The Robolectric startup test class is named `AppStart`, so it does not follow the project's `*Test` naming convention. Test runners and filters that match on that suffix can probably miss it. It should be renamed to follow the convention without changing what it checks. Other tests that borrow its helpers must keep compiling.

The startup test class is being renamed to `AppStartTest`, and its file moves with it. `StartJobsTest` reaches into that class for its static `textOf` helper. `StartJobsTest` uses it in two places: inside the `TestServer.await` condition in `launch()`, where it waits for either a started activity or the "重试" retry text, and in the assertion that the screen shows "网络连接失败，点击重试". Once the class is renamed, both references to `AppStart.textOf` stop compiling.

The smallest fix is to point both calls at `AppStartTest.textOf` and keep the rest of the test as it is. I could move `textOf` into a shared test utility instead, and that is arguably cleaner. But it widens the change beyond a rename, so I leave it for later. I still need to search the project for any other references to `AppStart` and update them too. No new test is needed. The check is that the suite compiles and that `StartJobsTest` still passes as before.